The date fragments (DateFragment, Date2Fragment, Date3Fragment) and PersonFragment keep their inflated view and list in static fields. Every instance therefore shares one view, so one instance's state can show up in another. Each fragment instance should own its own view while still reusing it when its own view is recreated.

Right now rootView and listView in Date3Fragment are static. Any second instance, or a new instance after recreation, picks up a view that was inflated by an earlier instance. The detach-from-parent step in onCreateView exists because Android throws if a view that already has a parent is added again. The fix I want is to make rootView and listView instance fields. I keep the null check and the detach logic, because the same instance can still have its view created again, for example in a pager. The comment changes to describe that per-instance reuse. I leave orderList static; it is shared data and not a view, and whether it should stay static needs a separate look.

The same change goes into DateFragment, Date2Fragment and PersonFragment. Once the fields are per-instance, listView can still be null when setUserVisibleHint runs before onCreateView, so Date2Fragment needs a null guard around setAdapter. PersonFragment has to look up listView from cachedView itself, because ButterKnife binds only after initViews returns. The Date3Fragment paths that touch listView outside onCreateView probably need the same guard, and I need to check them.

A test should cover three cases. Two instances should get distinct root views. Recreating the same instance's view should return the same root view with no parent. A visibility hint that arrives before the view is created should not crash.